The game bar wrapper has misleading names. Its first constructor argument is called viewOrientation, but callers pass one of the GRAVITY_* position codes, and the constructor turns that code into an Android Gravity value. The field that holds the SdkManager instance is called mSdkHelper, which does not match its type. Anyone reading the class or its constructor signature is steered toward the wrong idea of what to pass and what the field is. The names should say what the values really are. Behaviour must not change at all.

MzGameBarPlatform takes an Activity and an int. The constructor switches on that int against GRAVITY_LEFT_TOP, GRAVITY_LEFT_BOTTOM, GRAVITY_RIGHT_TOP and GRAVITY_RIGHT_BOTTOM. Each case is replaced by the matching Gravity.LEFT/RIGHT | Gravity.TOP/BOTTOM combination. GRAVITY_DEFAULT and any other value go through unchanged. The result is handed to init, whose parameter is already named gravity. init stores SdkManager.getInstance(act) in a field and builds a GameBarAdapter with the gravity. Every lifecycle method (onActivityCreate, onActivityDestroy, onActivityResume, onActivityPause) and both showGameBar and hideGameBar wrap their forwarding in runWhenIdle on that field.

The trouble is only naming. The constructor parameter is called viewOrientation, but it has nothing to do with orientation. It is a position code on the way in and a gravity flag set on the way out, and init already calls it gravity. The field is named mSdkHelper although its type is SdkManager. Its Javadoc on init repeats the helper name, so the comment and the type disagree too. The same cleanup is happening across the SDK: IActivityStub and ActivityStubImpl get requestCode, resultCode, data and intent in place of rcode, resultcode, it and ait. SFExpandAdapter drops the param* prefixes, SdkFacade renames bi to payInfo, and payOnlineLister becomes listener. This class should follow the same rule: names say what the value is.

I am renaming the constructor parameter to gravity and the field to mSdkManager, and updating the init Javadoc to match. Because the constructor parameter becomes gravity, it lines up with init's existing parameter, and there is one name from the public entry point down to GameBarAdapter. I considered adding a separate local for the converted value so the incoming code and the outgoing flags have different names. The code already reassigns the parameter in place, though, and the constructor's Javadoc describes the mapping. Keeping the reassignment keeps this a pure rename with no change in control flow. Making the field final is also tempting, but init sets it rather than the constructor, so I leave that alone.

Edge cases are about keeping the mapping exact. Every case must still assign to the same variable that is passed to init. In particular, the default branch must still fall through and leave unknown values unchanged. The anonymous Runnables only read mGameBar, so renaming the field touches just the runWhenIdle receivers. Java parameter names are not part of the binary interface, so callers of the two-argument constructor are unaffected. Callers of the one-argument constructor are unaffected too. The field is private, so only this class refers to it, and the compiler will catch any missed use.

Nothing else in the project should need changes for this class. If any reflection or proguard rule names mSdkHelper, it would need a look, but that is probably not the case for a private field. The other renames across the SDK are independent and follow the same pattern.

A test should check that each GRAVITY_* constant reaches GameBarAdapter as the right Gravity flags, and that GRAVITY_DEFAULT and an arbitrary value arrive unchanged. It should also check that each lifecycle and show/hide call still goes through runWhenIdle and reaches the adapter in the order queued. These tests prove the rename did not alter behaviour.